The signed-in user is read from an internal field on the auth object (auth.f, and elsewhere auth.currentUser) rather than from the public accessor. UserProfileActivity and several other screens do this. They should all go through the supported API, so that the user lookup holds up if the auth library's internals change.

In UserProfileActivity, two places read the current user straight off the FirebaseAuth instance's field `f`. The first is in setup, where it decides between the real uid and the "me" placeholder. The second is in the view-tracking branch, where it guards the Firestore read of the viewer's user document. Reaching into a field like this depends on how the auth class lays out its internals. The field's name is unclear and it is not part of the public surface, so any change to that class could break the lookup or leave it stale. The public getCurrentUser() returns the same nullable FirebaseUser, so the null checks and the "me" fallback keep working exactly as they do now.

I'm making this one swap at every call site rather than wrapping the lookup in a project helper, because the accessor already is the single supported entry point. The sibling files need the same edit: HomeFragment, CallManager, CreateStoryActivity, the settings screen, and the handlers that use `.currentUser`. A test should check both cases in this activity. Signed out, the id should still be "me" and no view should be recorded. Signed in while looking at another user, the Firestore read should still happen.